Nothing checks that the unit price fields in the 房屋 panel of the 租售 tab accept digits only. A decimal price typed there, such as 26.5, should end up as 265, and filtering should then use that value. Without a check that types as a real user does, this input rule could quietly break and go unnoticed. A test should cover typing into both fields and confirming the filter.

If I set the text of these EditTexts directly, the field's digits-only key listener never runs. Key listeners only act on typed input. A test that sets "26.5" would therefore say nothing about what a person sees. So I'll type the way a user does: tap the field where it shows through `run.tapSeen`, which also gives it focus. Then I turn the string into key events with the virtual keyboard's `KeyCharacterMap` and dispatch each one to the field. A digits-only field should drop the '.' key, so "26.5" should read "265". I'm putting this helper next to the test as a static method so other tests can reuse it.

The test runs under the same small-screen qualifier as its neighbours so that the panel's views are actually on screen to be tapped. It switches to the 租售 tab with `zsline`, taps 房屋, and finds the panel through `gv_direction`. It types 26 into the low field and 26.5 into the high field, then confirms. It pins two things: the high field's text is exactly "265", and the list shows only FY0005. Checking the filtered list also shows that the stored value, not just the display, is used. I still need to check the fixture prices to be sure FY0005 is the only listing in that range.